On the alarm list, each of the three alarm rows has an on/off switch that shows whether that alarm is enabled. Tapping it changes the look of the switch, but the choice is never saved. Leaving the screen and coming back brings back the old state. Users need the switch on each row to actually turn the alarm on or off and keep that setting.

Right now, for each of the three slots, the list code only calls setChecked on checkBox1, checkBox2 or checkBox3 with a.getOpen_close()==1. Nothing listens to the box, so a tap changes the widget and nothing else. The stored Alarm keeps its old open_close value, and the next refresh puts the stale state back. I'll put the binding in one small helper, bindSwitch, shared by all three cases. It shows the state and saves taps by setting open_close to 1 or 0 on the same Alarm object and writing it back with alarmDAO.replace(activity, a). Because replace writes the whole object, the alarmClock string (days, hour, minute, music) is kept.

Order matters inside the helper. The list is probably redrawn whenever the screen returns, so the listener has to be cleared before setChecked. Otherwise the programmatic check would fire the previous listener and write a row again with a possibly stale Alarm. After setting the state I attach a fresh listener tied to the current Alarm. The test should open the list with a saved alarm in slot 1 and tap checkBox2 twice. The stored open_close should go to 1 and then to 0, and getAlarmClock should stay unchanged. This also needs an AppRun helper that pauses and resumes the list screen.